The `/tnt random` handler stores the number typed after `random` in a field whose name suggests it is the random radius itself. It is not. That number is only the upper bound for the random explosion power, and the actual power is a separate value drawn from it. Because of this, the range checks, the log lines and the call to the random generator are easy to misread. The field should be renamed so it reads as the player-supplied upper bound. Player-visible behaviour, messages and log output must not change.

Right now the handler parses `args[1]` into the instance field `randomradius`. It rejects zero up front, because `nextInt(0)` would throw. It then rejects values outside the configured "Minimum Random Radius" and "Maximum Random Radius" settings. For an in-range value it calls `random.nextInt(randomradius)` and stores the result in a local confusingly named `max`. That local is what goes to `world.createExplosion` and what appears in the "You just blew up everything within" message. So the field named "random radius" is really the ceiling passed to the generator, and the local named "max" is the randomly chosen power. Anyone reading the comparisons against the minimum and maximum config values has to reverse both names in their head.

I'll rename the field to `maxradius`. That name says what it is: the upper bound the player asks for, and the thing checked against the configured limits. I'm renaming the field rather than reworking the method because the field is referenced in several places: the parse, the zero check, both range conditions, the log calls and the `nextInt` argument. A rename touches exactly those and nothing else, and the logic stays the same. I'm leaving the local `max` alone for now. Renaming it too would be reasonable, but the field is the name that actually misleads in the bound checks, and I'd rather keep this change narrowly mechanical.

Every reference has to move together, including the two `log.info` calls that append the value. Their output text stays the same, because only the variable name changes and the string literals are untouched. The `NumberFormatException` branch logs `args[1]` directly, not the field, so it is unaffected. The field is declared next to `radius` under a comment about assigning before reading. Its type and placement stay as they are. I still need to search the project for any other reference to `randomradius`, which is probably none since the field is private.

Since this is meant to be a pure rename, a test should pin down the existing observable behaviour rather than anything new. For an in-range argument N, the explosion power should fall between 0 and N-1. An argument of 0 should produce the "between 0 and 0" message. Values outside the configured bounds should produce the range message and return without an explosion. A non-numeric argument should produce the "must be a number" message. The log strings, which include the parsed value, should match their current text exactly.